The SettingsStore accessor names are inconsistent. Some reads use an "is" prefix but do not return a plain yes/no flag. Others are Kotlin-style properties or names that do not match what is stored. Callers, including the game view's mic-state reads, should use one clear naming scheme.

In the game view fragment, both the foreground and the background handlers read the saved mic state before their delayed coroutine starts, so the value saved at call time is the one restored. Both read it through SettingsStore.isGameMicStatus with the current uid as a string. The "is" prefix suggests a boolean check, but the call really fetches a stored per-user status. The store is being renamed across the board: property-style reads such as adInfo and isEnableCache become explicit getter calls, and setters get names that say what they do. So this fragment should call getGameMicStatus instead.

Only the name changes. The value is still read before the delay, and it still uses the same uid string. The cocos live service reads the same setting through the same accessor, so it needs the same rename. Other callers of the old names probably need a look too, or the build will break. I'd have a test check that the fragment and the live service restore the same stored mic value for a given uid as before.